The image fragments, such as the night microphysics screen, extend a base class with an unclear one-letter name and override a one-letter method to build their view. They also call an unclear accessor to reach the hosting activity. The shared ad and download helper has method names that do not say what the methods do. Readers cannot tell that these are ordinary fragment lifecycle hooks, and tools cannot check the overrides. I want these screens to read as standard AndroidX fragments, with helper calls named for their effect. Behaviour should stay the same.

Right now the night microphysics fragment extends `c.n.c.m` and overrides `Q(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_night_micro` with attachToRoot false. It sets up a top and a bottom banner inside `frame_NightMicroUp` and `frame_NightMicroDn`, then builds an interstitial request. The download button's handler calls `g()` for the activity. It uses that both to show `interstitialAd` and to get the `DownloadManager` system service. The signatures make `m` the fragment base, `Q` the create-view hook and `g()` the activity accessor. None of those names says so. An `@Override` on `Q` also tells a reader nothing about when it runs.

The cause is naming, not logic. My fix is to make the class extend `androidx.fragment.app.Fragment` directly. `Q` becomes `onCreateView` and `g()` becomes `getActivity()`. Then the lifecycle contract is visible and the compiler checks the override against the real framework method. I considered adding a local alias or wrapper class around `m`. I don't want to, because that keeps the unclear type in the hierarchy and still hides which hook is being overridden.

The helper gets the same treatment. I'm moving the import from `app.util.common.helper.AdLayoutHelper` to `app.util.AdLayoutHelper` and renaming its methods after what they do. `setAdLayoutParams` becomes `applyLayoutParams`. `createAdListener` becomes `attachAndCreateRequestBuilder`, since it takes the frame and the ad view and returns a request builder. `createAdRequestListener` becomes `loadAndCreateRequestBuilder`, since it takes the ad view and the bottom request. `createRequest` becomes `createDownloadRequest`. `formatTimestamp` becomes `setTimeZoneAndPrefix`, and `setRequestTitle` becomes `setDownloadTitle`. The old names described listeners, and that misled anyone reading the call sites. Arguments and argument order stay exactly as they are. So this should only be a rename, though I still need to confirm each helper body matches its new name.

Several things have to stay the same. The ad unit IDs, the `f_2.g` size, and the gravities of TOP and BOTTOM with CENTER_HORIZONTAL keep their values. The null check before `interstitialAd.d(...)` stays, so a missing interstitial still goes straight to the download. The "dd-MM-yyyy HH:mm:ss" formatter and the "UTC" zone also stay. `getActivity()` can return null if the fragment is detached when the button is pressed. `g()` probably had the same contract, so I'm keeping the behaviour as it is rather than adding new handling in a rename. Any other overrides in this class with one-letter names, such as the one the full-disk variant uses to destroy its WebView, need a look too. Each must map to the correct lifecycle method, or it will silently stop being called.

This can't be done for one file alone. `NightMicroFullDiskFragment`, `LongwavePacificFragment`, `LongwavePacificNorthwestFragment` and the other image fragments share this structure. They all need the same base class, hook and helper changes. The helper class itself has to move package and take the new method names. Anything that instantiates these fragments or casts them to `m` also needs checking. The project's dependencies should be checked to confirm the AndroidX fragment library is available.

A test should host the fragment in a fragment scenario and confirm that `onCreateView` is actually invoked and returns the inflated layout. Both ad frames should hold a child ad view. Clicking the download button with a null `interstitialAd` should still enqueue a download. A helper-level test should confirm that `createDownloadRequest` and `setDownloadTitle` give the same title prefix and UTC timestamp format as before.